In RecipePropertyPanel, the code that opens the recipe selection window still speaks of a "recipesorter" and a "resorter". Two comments use the old term, and so does the local variable that holds the RecipeSelector. The wording should match what the component is now, a recipe selector, so that readers are not misled into looking for sorting behaviour. Behaviour must stay exactly the same.

The panel opens a RecipeSelector in several places. The row-click handler calls showRecipeSelector(libDescr), and the file-chooser path calls showRecipeSelector(list, false). In both places the comment above the call says it creates a "recipesorter". Inside showRecipeSelector, the anonymous subclass of RecipeSelector that overrides approveSelection is stored in a local named resorter. That local is then used to preselect tree row 1 and is added to the frame's content pane. The type and the method names already say "selector", so the old names are probably left over from an earlier name for the component. They suggest a sorting role that the code does not have.

I will reword both comments and rename the local to selector. Every use of it is inside the same method: the getTree() row-count check, setSelectionRow(1), and frame.getContentPane().add. The name does not escape the method, and the anonymous class body refers to libs and totallyReadOnly, not to the local, so a plain rename cannot change behaviour. I will still check that the new name does not shadow a field called selector in this class or its superclass, although shadowing a field with a local would still compile. No test is needed beyond confirming that the project builds and the dialog still preselects row 1 when the first library has recipes and the tree has more than one row.